The deferred task runnable still dispatches three post-related kinds: sending a post reaction, syncing the page indicator tooltip, and unblocking a user. These tie it to the post footer, page indicator and post action classes, which are leaving the build alongside other post-action dispatch. The class should build without them while kinds 21 and 22 keep working.

Today run() switches on kind and casts target and argument per case. Kind 19 calls PostFooterView.sendPostReaction. Kind 20 calls PostWebViewPageIndicatorView.syncTooltipWithVisibility with the binding as target and the indicator view as argument. Kind 23 calls PostActionUtil.unblockUser with an Activity target. Kinds 21 and 22 reach the forum handler and TuneHomeHotliveManager.saveSeenUx. The three post kinds are what bind this class to the post-viewing code. The same cut is happening in the other multiplexed listeners and runnables, so I drop those cases here too.

I could keep the cases as empty stubs or make them throw. Instead I remove them and extend the comment, as the sibling classes do, noting that 19, 20 and 23 now live outside the build. The switch has no default here, so those kinds become silent no-ops. Any call site that still builds a runnable with kind 19, 20 or 23 needs a look, because nothing will fire. The imports for PostFooterView, PostWebViewPageIndicatorView, the indicator binding, PostActionUtil and Activity are probably unused afterwards. A test should pin down that kinds 21 and 22 still reach their handlers with the right casts, and that kinds 19, 20 and 23 complete without calling anything or throwing.